In the PCX section of the misc codecs test, the indexed image is encoded twice: once for the round-trip decode and again for the truncated-stream check. Each check can end up with its own copy of the file. Both checks should run against a single encoded file, so it is clear they test the same bytes.

Right now the test calls encode on the indexed image and passes the result straight into decode with a PcxReader. It compares every pixel, then calls encode again with the same encoder and image to get pcxFile for the InputStream that fails within the palette at the end of the file. The two calls should give the same bytes, but that depends on encoding being deterministic. A reader also has to check that the arguments match before trusting that the cut stream comes from the file that just decoded cleanly.

I'll encode once into pcxFile before the round trip and use it for both the decode and the cut stream. The simpler option of keeping both calls and pulling out a helper would still encode twice, so I'm not taking it. Nothing else in the test changes. The pixel loop and the failure check keep their meaning, now tied to one byte array, which rules out any drift between the two encodings.